When a hero equips a piece from the menu's equipment tab, the inventory does not change. The new piece should leave the bag, and the piece it replaces on that slot should return to the bag. Otherwise items get duplicated or lost.

Right now the tab 2 branch in MenuScreen just calls data.equip(hero(), Math.min(id / 9, 4), id, 0). The slot is written, but the bag count for the chosen piece is never lowered. Whatever was in the slot is overwritten without being returned. So equipping is effectively free and replacing loses the old piece.

Before equipping, I read the currently worn id from taskStates[hero()][GameData.EQUIP + slot], using the same Math.min(id / 9, 4) slot index. If it is non-negative, I give it back with addEquip(worn, 0, 1). Then I take the new piece out with addEquip(id, 0, -1). I keep the bookkeeping in the menu rather than inside equip, because equip probably has other callers, such as starting gear, where touching the bag would be wrong. That still needs a look.

I am unsure whether equipping the same piece already worn should be a no-op. Here it would add one and remove one, which nets to zero.

The MenuTest case that puts shoes (id 10) on slot 1 should also assert the bag afterwards: stageFlags[0] is 1 and stageFlags[10] is 0.